The classic game screen calls libGDX through unclear one- and two-letter names. Types are `b`, `o` and `a_2`. Members are `a(...)`, `b`, `d()`, `f()` and `Color.c`. This makes the rendering, aiming and bubble-bookkeeping code very hard to read or review. It also does not line up with the public libGDX API that the rest of the project is moving to. I want this screen to use the standard libGDX type and method names throughout, with gameplay and drawing behaving exactly as they do now. That way it compiles alongside the sibling classic screens and can be maintained.

Right now `ClassicGame` holds its sprites as `o`, its bubble lists as `a_2<Bubble>`, and draws through a `b` batch. Almost every library call goes through an overloaded `a`, and which operation it is depends on the arguments. `tb.a(.8f, 0, 0, 1)` tints the batch. `tb.a(crosshair, x, y, 93, 93)` draws a region. `Assets.atlas.a("crosshair")` looks up a region. `lostBubbles.a(i)` reads an element, while `lostBubbles.a(i, v)` writes one. `aimVector.a(x, y).b()` sets and then normalizes. The class's own overrides are also called `a(float)` and `a(b, float)`. Nothing in the names tells a reader what happens. The neighbouring classic screens are being moved to `TextureRegion`, `Array`, `Batch` and `Vector2`, so this file has to follow or it will no longer fit with them.

The work is a mechanical rename, but each call has to be resolved by its receiver type and arity, not by its spelling. On `Batch`, four floats means `setColor`, and a region plus coordinates means `draw`. The reset `a(Color.c)` becomes `setColor(Color.WHITE)`. That matches the opaque white reset `setColor(1, 1, 1, 1)` used after the guide is drawn. On `Array`, the field `b` is `size` and `d()` is `clear()`. `a(x, false)` is `contains(x, false)`. One-argument `a` is `get` on `lostBubbles` but `add` on `mover.pending`, and two-argument `a` is `set`. `f()` is `toArray()`. On `Vector2`, `a(x, y)` is `set` and `b()` is `nor()`. The trap is the one-float `a(GameConfig.floatingWidth)` on the aim vector: it scales, so it becomes `scl`. The atlas lookups become `findRegion`.

I'm renaming in place rather than adding local wrappers or aliases. Wrappers would keep a second vocabulary alive, while the other classic screens use the library names directly. A thin adapter layer would also hide the same ambiguity behind new names. The overrides become `act(float)` and `draw(Batch, float)`. That only compiles if `GameScreen` declares those same signatures, so the base class and other subclasses probably change together with this file. I need to confirm that, because a mismatch there would make `@Override` fail.

A few spots deserve care. The cast `(BubbleColor[]) rowColors.toArray()` keeps its current form. Whether it holds at runtime depends on how `colorsOnBoard` builds its `Array`, so that still needs a look rather than a change here. `contains(nextColor, false)` keeps equality comparison, which is fine for enum values. In the shuffle loop, the bound `lostBubbles.size/2` and `randomInt(lostBubbles.size-1)` keep their arithmetic, so lists with fewer than two entries still skip swapping. The `shotsLeft = 1+6-...size` formulas keep their exact shape in both the restore and new-level paths, and in the penalty path as `6-...size + 1`.

Other things to update are the imports and every field, parameter and local type. That means `handSprite`, `crosshair`, `lostBubbles`, `poppedBubbles`, the `Array<BubbleColor>` locals, and the `drawCursor`, `drawBubbleList` and `drawBubble` signatures. The unused short-name imports go away.

For verification, the first requirement is that the project compiles against stock libGDX. Beyond that, a test should pin down the following behaviour. `shotsLeft` equals one plus six minus the number of colors on the board, including the current and next colors. The reset path empties both bubble lists. `nextColor` is kept when it is still present and re-picked otherwise, unless no colors are left. The aim vector has unit length before it is scaled by `floatingWidth`. After `drawCursor` runs, the batch color is opaque white.